When I'm signed in, the avatar in the top bar doesn't take me anywhere, so I have no way to reach my profile sheet or its settings. Profiles without a picture also show no avatar at all. I want tapping the header, when signed in, to open the profile sheet. Signed out, it should still go to login. The sheet should render its profile and settings content with the current profile state, and the settings screen should offer ways into the sheet's other pages. This matters because the account settings are currently unreachable for signed-in users.

ProfileScreenContent2 is one lambda class with two bodies, chosen by $r8$classId. Constructor 0 takes a LambdaTask, NavActionInvoker2, ComposeLambda, ActionRunner, another NavActionInvoker2, ActionInvoker, an lb.a_2 and a d0_2. Its body gets ProfileViewModel and binds it to ProfileScreenDestination. Constructor 1 takes a ProfileScreenState and a mix of lb.l_2 and lb.a_2 handlers, and its body calls renderProfileSettings. The two constructors share fields, but second, third and fourth are declared as Wa.e_2 and lb.a_2. Constructor 0 puts a NavActionInvoker2, a ComposeLambda and an ActionRunner into them, and constructor 1 puts lb.l_2 values into second and third. The declared types can't hold what both constructors store, and that probably keeps the class from being usable as the sheet's content.

The plan is to wire the signed-in header click so it opens the profile sheet. The ActionRunner case that currently only navigates to LoginRoute when signed out would also route to the sheet. The shop detail lambda would then build this class instead of calling ComposeScreenFunction directly. For that to work, this class has to accept what that caller passes and hand the right types onward. I'll type second, third and fourth as Object, the same way first already is, and cast in each body. Body 1 then needs an explicit lb.a_2 cast on fourth. I considered splitting the two bodies into separate classes with precise field types. I'm keeping the classId dispatch because both constructors are already called this way, and splitting would spread churn to every caller for no real gain.

The remaining type fixes follow the same reasoning. The settings renderer probably takes ProfileState from app.profile rather than ProfileScreenState, so the import, constructor 1's parameter and the cast in its body all change. The eighth handler of body 0 becomes n0_2 to match what ComposeScreenFunction is likely to expect. renderProfileSettings probably wants the underlying composer, not the A0.t_2 wrapper, so body 1 passes composer2.composer.

On the view-model side, the factory becomes a ViewModelProvider.Factory obtained from ce.c_2.J. Owners that lack a default factory fall back to CreationExtras.Empty.INSTANCE. The binding goes through util2.BindViewModelCall.bindViewModel instead of ShopComposablesKt. Each of these probably matches what g7.a_2.e0 and the binder accept now. I still need to check the exact signatures before relying on them.

Edge cases. The casts are only correct when the fields came from the matching constructor. The existing comments say this, and the Object fields make a mismatch fail at runtime instead of at compile time. Body 1's argument order has to be kept: seventh goes in third position and null goes before eighth. The signed-out path must keep going to LoginRoute. The header avatar should now show for a profile with no picture, named by the user's name for accessibility. The settings screen gains rows for password, notifications and e-mail notifications. Their callbacks default to doing nothing, so existing callers still compile, but whoever hosts the sheet still has to supply real callbacks for those rows.

Tests should pin down four things. First, with the header clicked, a signed-in user navigates to HomeDetailRoute and a signed-out one to LoginRoute. Second, content built with constructor 1 calls renderProfileSettings with the state, seventh in third position and the fourth handler in fifth position. Third, constructor 0 binds a ProfileViewModel and passes all eight handlers through in order. Fourth, the avatar renders with the user's name as its content description when the avatar URL is null.